ItemTabWithBadgeBindingImpl can't be built from an inflated view today. It has no public constructor that takes a binding component and a root view, so the tab-with-badge item can't be bound like the other layouts. It needs one so the tab badge layout inflates and binds correctly.

Right now the class only has dirty-flag handling and a flag mapping for invalidate-all (0x1). It pushes no values, and there is no public entry point that takes a DataBindingComponent and a View. I'll add the usual pair of constructors. The public one calls mapBindings over the view with 5 slots, indices 0 through 4, using sViewsWithIds. It then hands the resulting array to a private constructor. That constructor passes only the TextView at index 1 to the superclass-style constructor. It sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout at index 0, calls setRootTag, and calls invalidateAll.

The ConstraintLayout import is needed for that cast. The other binding impls are getting the same pattern, so this one matches them rather than inventing its own wiring. A test should inflate the layout and check a few things: the constructor doesn't throw a ClassCastException, slot 1 resolves to a TextView, the root's tag is cleared, and the binding ends up invalidated.